The zoom/pan touch handling on the image container leans on an indirection that makes it fragile. The gesture detector is wrapped in a generic settings dispatcher and has to be cast back to a GestureDetector on every touch event. The controller's zoom and pan state is reached through accessors that are being renamed. The listener should use a plain gesture detector and the controller's current field names, so that panning, pinching and double-tap reset keep working.

Right now ZoomPanTouchListener builds its gestureDetector as an ActionDispatcher around a TapGestureListener. In onTouch it pulls out `target` and casts it to GestureDetector before forwarding the event. That is an unsafe cast through an unrelated settings class, and it ties this view code to app.settings for no reason. I'm replacing it with a direct GestureDetector built from the container's context and the same TapGestureListener with kind 0, then calling onTouchEvent on it directly. That lets me drop the ActionDispatcher import. The kind-0 route in TapGestureListener still casts its target to ZoomPanTouchListener, so double-tap behaviour should be unaffected.

The controller's state fields are now mPan and mZoom, so the one-finger pan path in ACTION_MOVE needs to update mPan.x and mPan.y. The double-tap reset in TapGestureListener changes alongside it to compare and assign mZoom and mPan. I'm also passing contentView with `!!` into ZoomPanController. The constructor parameter stays nullable, so a null view will now throw at construction instead of failing later. Call sites probably need a look to confirm they never pass null. A test should check three things: a one-finger drag shifts mPan by the drag delta and then applyBounds runs, a double tap while zoomed above 1 resets zoom to 1 and pan to the origin, and a double tap at zoom 1 while idle zooms to 2 at the tap point.